When the config request to the server fails after the splash screen's timeout has already fired, the error path opens the start screen a second time. Users should see exactly one start screen, whether a late failure arrives or not.

Right now the failure branch of the config request cancels and purges timeoutTimer if it exists, then unconditionally builds an Intent for MY_Start_Activity, adds FLAG_ACTIVITY_NO_ANIMATION, starts it and finishes the splash. That is fine when the error comes quickly. If the server answers only after the timeout, though, the timeout has probably already launched the start screen. Cancelling the timer at that point does nothing, and a second start screen opens on top. The existing timedOut flag already records that the timeout ran, so I'll guard the navigation with !timedOut. I'll still cancel the timer and still log the response in both cases.

The test should hit an endpoint that sleeps longer than the 7 s timeout and then returns a 502. It should check that the start screen opens once from the timeout and that the config is still stored. After the late error arrives, no further activity should be started.